After a login through the test driver, callers keep holding the main screen they had before logging in. The login makes the app recreate that screen, so the old reference is stale: its views no longer reflect the logged-in state, and any later steps built on it, such as opening reports, act on a dead screen. I want logging in, including the logged-in shortcut, to hand back the main screen as it actually stands afterwards, so tests can carry on from a login without fragile workarounds. Screens already held elsewhere should keep working as they do now.

Right now `login` fills the form on the main activity, clicks `btnLogIn`, settles, and returns nothing. `loggedIn` calls `start`, logs in on the activity it got, and returns that same instance. The main activity is created in `next`, which builds it with `Robolectric.buildActivity(cls, intent).setup()` and keeps only the activity from `.get()`. Logging in appears to trigger a recreate of the main screen. Robolectric's controller swaps its activity on recreate, but because `next` throws the controller away, there is nothing left that knows where the new instance is. Every test that goes through `loggedIn` ends up with the pre-login object.

I will keep the controller that `next` builds in a static map, keyed by the activity it produced. Then I'll add a lookup, `current`, which gets the controller for a given activity and returns its current `get()`. If no controller is stored, it falls back to the activity that was passed in, so splash and any screen not built through `next` behave as before. The map uses `IdentityHashMap` because I want to match the exact instance; Activity equality should not be involved. `start` clears the map so earlier runs in the same JVM don't leak controllers into this one. I'm not changing `next` to return controllers, because that would change every caller's types. Asking callers to re-find the screen themselves would just spread the same problem around. `login` returning the current activity, and `loggedIn` becoming a single delegating call, keeps the public shape nearly the same.

There's a limit to this. Only the first instance is a key. If I call `current` on an already-recreated instance, it returns that instance unchanged, which is fine unless the screen recreates again. Tests should always go through the originally returned activity or the value `login` returns. Callers that ignored `login`'s void result still compile. Those that kept using `main` after `login` should probably switch to the returned value, and I still need to look through them.

A test should pin down that the activity from `loggedIn` shows the logged-in state, and that it isn't the same instance as the pre-login main when a recreate happened. It should also check that navigating from it, for example into the report list, works.